Every time the search view reaches its shown state, a new collector of the repository's sort signal starts and the old one keeps running. After repeated open/close cycles, each sort change rebuilds the query several times. Only one collection should be active at a time.

In onStateChanged, each SHOWN transition takes viewModel.viewModel.repository and chains sortSignal through map to buildQuery, then debounce(10L), flowOn(Dispatchers.IO) and catch. The comment says this collection lives in viewModelScope, so it outlives the transition that started it. Nothing keeps a handle on it. Opening the search view again launches another collector beside the first, and every sort signal then runs buildQuery once per collector. The work and side effects grow with each cycle.

The simplest fix is to store the Job the chain returns in a nullable field on the listener. On SHOWN, I cancel any previous job and then assign the new one. That keeps exactly one live collector without restructuring the flow or moving it to a different scope. Cancelling on the hidden state could also work, but cancel-before-restart covers repeated SHOWN events too. A test should open the search view twice and confirm that one sort signal triggers buildQuery only once.